The cloud settings screen breaks when the device is rotated or the activity is otherwise recreated. Its preferences fragment is a non-static inner class of the activity, and the lint warning about that is simply suppressed. The system cannot re-instantiate such a fragment on its own, so restoring state after a configuration change can crash or leave the screen broken. The fragment should become something the framework can rebuild, while login and logout, manual sync, the last-sync summary and the sync broadcast handling keep working exactly as they do today.

Prefs1Fragment is declared as a public non-static inner class of CloudActivity, with @SuppressLint("ValidFragment") to quiet the lint check. Its body reaches straight into the enclosing instance. It uses preferences, context, itemDAO, dropboxManager, googleDriveManager, getIntent(), showToast, isNetworkConnected and closeProgDialog as if they were its own members. That works only because every inner instance holds an implicit reference to the activity that created it.

That implicit reference causes the bug. When the activity is recreated after a rotation, the FragmentManager tries to restore the fragment reflectively through a public no-arg constructor. An inner class has no such constructor, because its constructor takes the outer instance. Restoration then fails, and even if it didn't, the fragment would point at a dead activity. The suppression only hides the warning. The real fix is to make the class static so the framework can construct it.

Once it is static, the fragment needs another way to reach the activity's state. I could pass values in through arguments, but the things it uses are live objects: the DAO, the two cloud managers and the preferences instance. Those don't belong in a Bundle. So I'll keep a field of type CloudActivity and set it in onCreate from getActivity(), casting it. Every former implicit access then goes through that field: activity.preferences, activity.itemDAO, activity.dropboxManager, activity.googleDriveManager, activity.getIntent(), activity.showToast, activity.isNetworkConnected and activity.closeProgDialog. Wherever the code used the activity's context field, for AlertDialog.Builder and LocalBroadcastManager.getInstance, I'll pass the activity itself. getString calls can stay on the fragment, since the fragment has its own getString.

The assignment has to run before anything reads the field, so it goes right after super.onCreate and before addPreferencesFromResource and initLayout. The fragment also calls register and unregister for its LocalBroadcastManager receiver, which now use activity. Those calls probably happen in lifecycle methods that run after onCreate, but I still need to check where they are called. The receiver calls activity.closeProgDialog and initLayout. If a broadcast could arrive after detach, activity would be stale. I'll check that unregister runs in a matching lifecycle callback. The cast also assumes the fragment is only ever attached to CloudActivity, which I'll confirm by looking at where it is added.

Other places will need a look. The members the fragment reads (preferences, itemDAO, the managers, showToast, isNetworkConnected, closeProgDialog) must be reachable from a static nested class in the same file. Members declared in CloudSupportActivity may need at least package visibility if they are private there. Any code that creates the fragment with the outer-instance syntax has to become a plain new Prefs1Fragment(). Behaviour itself stays the same. The logout dialog keeps cancel on the positive button and yes on the negative. The logout path still clears the flag, disconnects both managers, resets cloud on items from getAllStore(1L) and sends ACTION_UPDATE_DATA2. The sync path still checks login before network.

A test should open the cloud screen, rotate it, and confirm that nothing crashes and the fragment is restored with the right login or logout title. After the rotation, it should trigger a sync-complete broadcast and check that the toast shows and the progress dialog closes. It should also check that logout still clears the logged-in flag and resets the cloud value to 0 for each item returned by getAllStore(1L).